Tapping the flash button is supposed to step through the flash modes. Today whether it advances depends on the camera's scene modes, not its flash modes. So it can stall on a supported mode, or move to one the camera lacks. It should advance only to a flash mode the camera supports.

In the click listener, the next mode is picked from flashValues, wrapping to index 0 after the last entry. The code then checks it with essentialController.hasSceneMode(nextMode). Scene modes and flash modes are separate capability lists, so this asks the wrong question. A flash value the camera supports can be rejected, leaving the button stuck. A value that merely matches a scene-mode name can be accepted. Because the analytics event, controller.setFlashMode and the icon change all sit inside that check, a wrong answer affects all three.

The fix is to ask the controller about flash support instead. The flash-apply runnable already gates on a flash-mode check, now named supportsFlashMode, so the button should use that same query. Writing a second check would let the two drift apart. The documented rule stays as it is: if the next mode is missing, the current mode remains and nothing advances. A test should cover a camera whose supported flash modes differ from its scene modes. It should confirm that tapping advances to a supported next mode, that the icon and event follow, and that an unsupported next mode leaves the state unchanged, including across the wrap to index 0.